TaskDispatcher3 still calls helpers by names that no longer describe them, or that now live elsewhere. The stack marker and the cause propagation belong with the futures utilities, not the error reporter. The account directory lookup, the autocompletion serialization call, the affinity-kind mapping and the RpcCache DAO's database type all use unclear or outdated names. The dispatcher should be brought in line with the current names so it builds against the rest of the code and reads clearly. Its behaviour must not change: the same warnings, propagation, cache counting and contact-method branching.

This dispatcher is one large switch, and several cases call into other classes. The timeout warning in the crashApplicationOnFailure path attaches ErrorReporter.stackMarker() as its cause, yet its logger is AndroidFutureUtil.logger. The getDone case unwraps only an ExecutionException and passes its cause to ErrorReporter.propagate. Case 10 builds the user directory name with AccountStorage.directoryName. The RpcCache case holds the DAO's database as an AppDatabase. The autocompletion code serializes with an opaque e() and maps the kind with AffinityTypeUtil.caseIndex.

The error reporter is being reshaped around request-style reporting (newRequestHandler, recordError, finish), so the future-related helpers are going to AndroidFutureUtil next to the logger this code already uses. I will point both the stack marker and propagate there rather than keep a forwarding method on ErrorReporter. The other names become descriptive ones: accountsDirectory, toByteString and toTargetKind. The database becomes TransactionalDatabase, the type CacheKeyDao now uses for its field. These are pure renames, so I am not touching control flow. The insert still comes before the count, so new rows still count toward the limit. Only ExecutionException is still caught.

Things to check: RpcCacheDaoImpl.database probably needs to be declared as TransactionalDatabase too. That type must still offer assertNotSuspendingTransaction, and DbQueries.query must accept it. toTargetKind must keep caseIndex's contract. The nearby comment says index 0 throws a NullPointerException and that 0, 1 and 2 pick the email, phone and gaia branches after the decrement. toByteString must give the same bytes that e() gave, because every entry built from one contact method shares that blob. Two comments here still mention ErrorReporter.propagate and caseIndex, so they need a look to avoid misleading readers.

Tests should cover a few things. The timeout path should still log the same message with a cause attached. A failed future's cause should still be rethrown. The directory lookup should still match the account's data directories. The RpcCache count should include rows just inserted. Kinds mapping to 0, 1 and 2 should still reach the email, phone and gaia branches, with entries sharing one serialized blob.